On the business tab, a signed-in user who switches to another tab and back loses the whole business pager. The tabs are wiped, the adapter is cleared and the login button appears, even though the user is still logged in. Also, when the pager is built during view setup, a later show builds it again. The pager should stay in place whenever a token is present. It should be torn down only when the user has no token.

Right now `loaded` is only set in `onHiddenChanged`, and only on the first show with a token. The view-setup path also calls `setupViewPager` when a token exists, but it never marks `loaded`, so the next show builds the pager a second time. The bigger problem is the `else` branch in `onHiddenChanged`. It catches every case other than "token and not loaded", and that includes "token and already loaded". So a logged-in user who comes back to the tab gets the pages removed, the adapter cleared and the login button shown.

My fix is to set `loaded = true` in the view-setup branch, and to narrow the teardown to `UserSession.getToken().isEmpty()`. That teardown also resets `loaded` to false, so that logging in again later rebuilds the pager. When the tab is shown with a token and `loaded` is true, nothing happens. The existing null checks on `tabAdapter` and `viewpager` stay as they are, since the bindings can be cleared. A test should show the tab with a token, hide it, show it again and check that the pager still has its adapter and the login button stays hidden. It should also log out and check that the teardown happens.